Ticket detail results store the "Latitude" and "Longitude" values from the service as whole numbers. Real coordinates have decimal fractions, so a ticket's location is lost or fails to parse. These fields should carry the full decimal coordinate so ticket locations can be shown and used accurately.

Right now `GetTicketNoDetailListResult` maps the serialized "Latitude" and "Longitude" names onto `Integer` fields, with `Integer` getters and setters. Coordinates are fractional values like 12.9716. Gson probably rejects those when binding to an integer type, or at best the precision is gone. Either way, a ticket location built from these fields is wrong. The fix is to make the fields, getters and setters `Double`. I keep the boxed type rather than switching to a primitive, so an absent or null coordinate in the response still reads as null instead of silently becoming zero.

Any caller that reads these through `getLatitude`/`getLongitude`, or passes values into the setters, expects `Integer` today. Those call sites need a look and an update, for example map or distance code that converts the values. A test should deserialize a response with decimal coordinates and check that the exact values come back. It should also check that a missing coordinate stays null.